The matching panel still declares its event handlers with the old event annotations. The other view components now subscribe through the event bus's Subscribe and ActionParam annotations, so this panel is the odd one out. It should react to "GroupSelected", "ImageGroupCount" and "GroupOrImageCountChanged" in the same way as its siblings, and behave exactly as it does today. It also reads a group's images in a way the group bean's current API no longer matches. The panel has to build and be wired up consistently with the rest of the view.

Today MatchingPanel has three handlers marked with @EventHandler(name = ...), and their parameters carry @EventParam(name = ...). The neighbouring group list and image list components already import eventbus.annotation.Subscribe and ActionParam. The group model fires "ImageGroupCount" with a "Group" entry and "GroupOrImageCountChanged" with a "GroupCount" entry. The cleanest fix is to switch this panel to the same annotations and keep the same event and parameter names, so the payloads still bind. Dispatch probably keys on the annotation type, so leaving the old one in place risks the panel quietly never hearing these events. That needs a look in the registry code.

The handler bodies stay as they are. onGroupSelected compares with equals, so an equal bean that is a different instance does not reload. onImageGroupCount reloads only when the instance is identical and keeps the current selection. onGroupOrImageCountChanged clears only on a count of zero. loadGroup still sorts the group's own nodes array in place without copying. It must read that array through getNodes(), as the image list component already does, because GroupBean probably exposes the nodes through a function rather than a property.

I also want the selection listener to be a named class, SelectionForwarder, instead of an inline lambda. That class sits outside MatchingPanel and cannot reach the private onSelectionChanged. So the companion gets static entry points: one to forward a ListSelectionEvent, and read accessors for the dim color, the images and the range start and end. I still need to confirm that SelectionForwarder exists with a constructor taking the panel, and that the ListSelectionEvent import is in place.

Tests should check several things. Firing "GroupSelected" with a "Group" parameter reaches the panel and selects the first entry. An equal but distinct bean does not trigger a reload. "ImageGroupCount" reloads only for the identical instance and leaves the selection where it is. "GroupOrImageCountChanged" with 0 clears the panel, while any other count leaves it alone. Finally, a selection change in the first list still arrives at onSelectionChanged through the forwarder.